The generic test helpers for waiting on a condition and reading the latest toast live on TopicTestUser, a topic-specific fixture class. Tests that have nothing to do with topics, such as the gallery and share-popup tests, still have to reach into it. These helpers should come from a shared, non-topic test support class so that unrelated tests don't depend on topic fixtures.

Right now SharePopupWindowTest logs in through TopicTestUser.login and then calls TopicTestUser.await for two things. It waits until the detail activity's registerDetail field is populated, and it waits for the share_failed toast, which it reads through TopicTestUser.toast. GalleryActivityTest uses the same toast helper, and several topic tests use the same pair. The two helpers are general polling and toast-reading utilities, not topic behaviour, so I'm moving callers onto AccountSteps in the cn.lansatia.hichat.ui package. I'll probably keep the old copies out of TopicTestUser so there is only one implementation, but I still need to confirm that no remaining caller relies on them.

Topic-specific calls stay where they are. TopicTestUser.login, publish, click and clickHeaderRight keep their current calls; I'm only migrating await and toast. In this file that means adding the AccountSteps import next to the TopicTestUser import, which is still needed for login. The behaviour must not change: the popup still has to show, the adapter count stays 5, clicking item 3 dismisses the popup, and the test ends by awaiting the share_failed toast. Any other test file that uses these helpers needs the same swap, or compilation breaks.